When the owner search request succeeds but the response carries no data payload, the pull-to-refresh indicator on the owner main screen can stay visible indefinitely. The refresh should always finish, even when the server returns an empty or null data field.

In the onSuccess callback of the owner search request, the code checks bean.getData() for null and simply returns. The normal path goes on to read the PagedBean and its PageResult and probably ends the refresh further down. The early return skips refreshLayout.refreshComplete() entirely, so a null payload leaves the spinner running. The existing comment even says so. The smallest fix is to call refreshLayout.refreshComplete() inside that null branch before returning. I could restructure the method so that completion happens in one shared place, like a finally-style block or a wrapper in the callback. But the rest of the method's flow and any failure callback still need a look before I move anything, so I keep the change local.

I still need to check whether onFailure, or a SimpleRetrofitCallback default, ends the refresh too. I also need to check whether load-more, as opposed to pull-to-refresh, uses this same path. A test should feed a response whose data is null and assert that refreshComplete is invoked and that nothing else on the page is touched.